When AsyncRequest is built with the constructor that takes a text parameter string, only GET requests use that text. If the method is "POST", the text never becomes the request body, so a request such as the encrypted next-bus "GetAllAlerts" call cannot be sent that way. POST requests made with a caller-supplied, form-encoded string should send that string as their body. The util test should prove this against the real alerts endpoint.

At present, postWrite in AsyncRequest always calls HttpClient.handleJsonPOSTRequest with the param map and the bitmaps. A task built with the string-params constructor probably has a null map, so any text kept in this.params is lost on POST. Inside HttpClient, the POST code already builds a form body from a map and then writes it out with a url-encoded content type. The simplest fix is to split that writing step into its own overload that accepts a body string the caller has already encoded. The map version can then build its string and delegate to the new overload. In postWrite, when param is null, I send this.params through that overload. I am choosing this over turning the string back into a map, because a round trip could re-encode or reorder the encrypted ReqStr value. The caller is responsible for URL-encoding, which is why the test encodes the encrypted payload with URLEncoder.

The existing GET test becomes a combined test that shares one Activity and a two-slot reply array, then waits until both replies have arrived. The POST half encrypts the GetAllAlerts request with AppUtil.getEncriptionNextBus, posts it to UrlConfiguration.BASE_URL, and decrypts the response. The assertion is that the decrypted text contains "allAlerts", which shows that the body reached the server intact. The GET half must keep passing unchanged.